In the map navigation test, after tapping the walking line, the test waits only for some RouteOverlay to exist. The driving route's overlay already satisfies that wait, so the walking-route assertions can run too early and fail intermittently. The wait should hold until the walking route actually replaces it.

Right now the test clicks `R.id.walking_line` and then calls `waitFor(() -> overlay(nav, RouteOverlay.class) != null)`. When the click happens, the driving route is probably still drawn as a `RouteOverlay`, so the condition can pass at once. The check `assertAt(here, map(nav).getMapCenter())` then runs against the driving state. Whether it passes depends on how the background work happens to be scheduled. That is the same kind of flakiness as the posted-click and async-dialog waits in the neighbouring tests.

My fix is to capture the current overlay as `drive` before the click. The wait then requires an overlay that is non-null and is not `drive`. I compare identity rather than checking for the overlay disappearing, because the old overlay may be replaced directly, with no moment where none is present. I leave the transit step alone. It waits for a `TransitOverlay`, a different class, so the driving overlay cannot satisfy it.